The download callbacks on AdDownloadListener and every class that forwards them use meaningless parameter names (l, s, s1). Anyone implementing the listener can't tell which argument is the byte count, the file name or the app name. The parameters should have descriptive names throughout.

Right now AdDownloadListener declares onDownloadFinished(long l, String s, String s1) and onInstalled(String s, String s1). Every wrapper copies those names: InterstitialRouter, SplashAdWrapper, RewardAdRouter, the Toutiao banner, splash and reward classes, and the loaders' inner listeners. Each one just null-checks downloadListener and passes the arguments through. Nothing about the behaviour is wrong. The trouble is that the two strings in onInstalled read as interchangeable, which invites swapped arguments.

I'll rename the parameters to totalBytes, fileName and appName in the interface and in every implementation. The order, the types and the forwarding logic all stay exactly the same, so this is purely a readability change. Java doesn't require overriding methods to match parameter names, but leaving mismatched names in some classes would defeat the point. So I'm updating every forwarder in one pass, and I still need to check any remaining implementors elsewhere in the project. No behavioural test is needed. A compile is enough, and maybe a quick check that each forwarder still passes the arguments in the same order.